The command-progress screen and several other screens build their alert dialogs through types and fields whose names say nothing. There is a builder called `g_2.a`, fields like `a.d`, `f` and `k`, and methods `b`, `c` and `d`. The activity itself extends a class named `h`. This makes the dialog code hard to read and risky to change. It should read in terms of the standard, documented AppCompat dialog and activity API.

Behaviour must stay exactly the same:
- the same titles
- messages starting with a blank line
- non-cancelable dialogs
- the same buttons and listeners
- custom fonts applied after the dialog appears

`PerformCommand` extends a class called `h`, and its two dialogs use a builder type `g_2.a`. In `showWarningDialog`, the builder is created with the context and `R.style.MyAlertDialogStyle`. The code then sets:
- the title by assigning `alert.a.d`
- the message by pulling out an `AlertController.b_2` and assigning `params.f`
- non-cancelable by setting `params.k = false`

It attaches `CancelEncodingListener` through `alert.c(...)`. It gets a `g_2` dialog back from `alert.d()`. After that it loads the Regular and Light typefaces and applies them to views looked up on that returned dialog.

The back-press confirmation follows the same pattern. It adds `alert.b(...)` with `DismissPerformCommandListener.INSTANCE` for "No" and `alert.c(...)` with `CancelCommandListener` for "Yes".

What these letters mean is unclear from their names, so I have to infer it from how they are used:
- `d` carries the title
- `f` carries the message
- `k = false` makes the dialog non-cancelable
- `b` takes the negative label and listener
- `c` takes the positive label and listener
- `d()` returns the dialog the views are read from, so it must both create and show it

The startup screen's dialog sets `a.g` and `a.h` to a positive label and listener. That is consistent with `c` being the positive-button call. So the natural mapping is onto `AlertDialog.Builder`:
- `setTitle`
- `setMessage`
- `setCancelable(false)`
- `setNegativeButton`
- `setPositiveButton`
- `show()`

The base class becomes `AppCompatActivity`.

I could keep poking builder parameter fields directly, but that ties the code to internal state instead of the public builder methods. I also choose `show()` over `create()` followed by a separate show. The typeface code looks up views on the dialog, and those views exist only once the dialog is showing. `show()` creates the dialog, shows it and returns it in one step, which matches what `d()` was relied on for. The comment on `showWarningDialog` still says views are looked up after `alert.d()` returns, so that wording needs a look so it doesn't describe a call that no longer exists.

Edge cases to preserve:
- The leading newline on both messages must stay, because it produces the blank line under the title.
- Non-cancelable must stay set on both dialogs. Back on the confirmation must not dismiss it, and "No" must keep the command running.
- Button order and listener instances must be unchanged, including the shared singleton for "No".

On imports, `AlertController` and the two `c.b.c` types go away in this file, and `AlertDialog` and `AppCompatActivity` come in.

The same builder pattern appears elsewhere, so it changes there too:
- the song preview ringtone listener, in both its API-23 and pre-23 branches
- `StartupActivity`, where the permission request also becomes `ActivityCompat.requestPermissions`
- `Mp3Mixer`, where an unclear adapter call becomes `notifyDataSetChanged`

Any remaining `h` or `g_2` references in other screens probably still need a look so the project builds consistently.

A test should pin down observable behaviour:
- **Warning dialog:** it shows the localized warning title and a message that starts with a newline. It cannot be dismissed with back or an outside tap. It has a single positive button labelled from `alert_ok_button` that invokes the encoding-cancel path.
- **Back-press dialog:** it shows the cancel-task message with "No" and "Yes". "No" only dismisses it, and "Yes" runs `CancelCommandListener`.
- **Fonts:** the custom typefaces end up on the dialog's text views, which confirms those views exist when they are looked up.